In rows with right-side text, such as the map overlay setting and the substitute rows, the right text fills the rest of the row. This squeezes the title label beside it, so the label can end up with no visible width. The label should keep its space, with the right text sitting at the row's end.

Today rightText wraps its Text in a Row with Modifier.fillMaxWidth(). The code comment says the right text fills the rest of the row's width and stays start-aligned inside it. The weighted title column beside it probably gets measured with little or nothing left, so labels like "Map overlay type" collapse. I drop fillMaxWidth so the Row wraps its content and the weighted title column keeps the remaining width. I also update the comment to match and drop the now-unused import. I could start-align the text differently or add weights on the right side, but wrapping is the smallest fix. It matches how the weighted title column is meant to take the remaining space.

Tests should pin down that the label has real width. In the map settings test I find the semantics node whose Text is "Map overlay type" and assert that boundsInRoot.width is greater than zero. That test already confirms "Cycling routes" shows and "Driving routes" does not. The subcontractors test gets the same width check on the "Ana Lopez" row before it clicks through to the removal dialog.